The contextual hints code refers to the tap-target library through short, unclear names such as c_2, c_2.a_2, b(true) and a(view, userInitiated). This makes the hint click and dismissal handling hard to read and check against the library's documented API. The code should use the library's real public types and methods, with hint behaviour left exactly as it is today.

Today createClickListener returns a c_2.a_2 built from an anonymous SCTapTargetViewSingleClickListener. A single click calls b(true) on the view and then notifies the listener if it is non-null. A long click only calls b(true). The two-argument a(view, userInitiated) callback resets hintShown so the next hint can appear. I want the same behaviour expressed through TapTargetView, TapTargetView.Listener, dismiss(true) and onTargetDismissed.

The base class SCTapTargetViewSingleClickListener and SCTapTargetViewApiWrapper use the same names, so they have to move to the new types together. The dismissal override matters most. If its signature does not match the library method exactly, @Override fails to compile. Without @Override, the callback would quietly never run, hintShown would stay true, and no further hints would show. So I keep the annotations.

A test should check four things. A single click dismisses the hint and notifies the listener. A null listener is tolerated. A long click dismisses without notifying. Dismissal clears hintShown. The 1000 ms debounce lives in the base class and should be covered there.